Bookmark lists that come from raw SELECT queries do not refresh when bookmarks change through raw update statements. Inserting a bookmark returns a Uri that is not a full content Uri. Failed raw updates vanish without a trace. Lists should stay current, and errors should be diagnosable.

In query, a selection containing "SELECT" runs through rawQuery, and that cursor comes back with no notification Uri. Any loader or observer holding it never learns that data changed. On the update side, a raw statement runs through db.execSQL and sets rowsUpdated to 1, but it never calls notifyChange, so even a cursor that is registered would not be told. I'll register the raw cursor with setNotificationUri on the incoming uri and call notifyChange(uri, null) right after a successful execSQL. Putting the call inside the try means a failing statement sends no spurious notification. That catch block currently swallows the exception. I'll keep the 0-rows result but log it through Log.e, gated by m_ERROR, which matches how other errors are probably reported.

Insert builds its result with Uri.parse(BASE_PATH + "/" + id). That gives a bare path with no scheme or authority, so callers can't resolve it against the provider. Uri.withAppendedPath(CONTENT_URI, ...) gives the proper content Uri. Whether the non-raw branches already notify still needs a look. Tests should check three things. A raw-query cursor's observer fires after a raw update. Insert returns CONTENT_URI with the new id appended. A bad raw statement returns 0 and sends no notification.